Screens that show a contract's market data record cannot get several facts the backend sends with it. They cannot tell which side of a restricted contract is blocked, only that it is restricted. They also lack the full symbol, an option's right, the expiry in both forms, the rank badge, the position-header title suffix, whether options are listed, the backend's background colour, and how old the snapshot is. A view that leaves for good also has no simple way to stop the backend's data while other listeners remain. The record should expose all of this so views stop parsing raw fields themselves.

Today the record reports a restriction only through isRestricted(), which asks FieldTags.RESTRICTED whether the current field set is true. A buy-only or sell-only block looks the same as a full one. Many other contract fields, such as the directed exchange tag, custom name and subtitle, each get a small accessor that reads one tag from current. The new needs fit that pattern: the full symbol, option type, expiry, expiry date, rank, title suffix, options flag, background colour and snapshot time. For this I need RESTRICTED_SIDE, TITLE_SUFFIX, FULL_SYMBOL and HAS_OPTIONS registered in FieldTags. OPTION_TYPE, EXPIRY, EXPIRY_DATE, RANK, BG_COLOR and SNAPSHOT_TIME are probably registered already, but I should confirm each one.

For the restriction I want a single accessor that carries both facts. It returns null when the contract is not restricted. Otherwise it returns the trimmed RESTRICTED_SIDE, "B" or "S", and an empty string when the side is absent, which means both sides. One nullable string keeps callers from combining two getters and getting it wrong, and it matches the field's own rule that empty or absent with RESTRICTED means both sides. The side is read only behind isRestricted(), so a stale side value never surfaces on an unrestricted contract.

The other accessors stay thin, because that is how the class reads its fields. Most simply return the tag's string or null. Two need care. HAS_OPTIONS is a BoolField, and I wrap its readBoolean in Boolean.TRUE.equals so that a missing value reads as false rather than null. The background colour goes through colors.ColorUtils2.toColor; I still need to check how that handles null or bad text, since the promise is the default colour when none is sent. hasRank() is just rank() != null, so a rank of "0" still counts as a rank.

For snapshot age, snapshotTime() returns the raw epoch-ms text. timeSinceSnapshot() subtracts it, after trimming, from System.currentTimeMillis(). It returns Long.MAX_VALUE both when there is no time and when the text does not parse, so callers asking "is this older than X" treat both cases as stale without special handling.

Unsubscribing is clumsy now. unsubscribe(source, notify) removes the source and reports true only if that left no listeners. A caller that wants the stream stopped regardless must then call unsubscribe() itself. I am adding an overload with a completely flag. It always removes the source first, then calls unsubscribe() either when that removal left no listeners or when completely is set. Putting the removal first in the condition means the source is dropped even when completely is set. Separately, RecordListener2's column accessor is being renamed to columns(). The field-flag gathering here must follow, and every implementer elsewhere needs updating too.

Tests should pin down these behaviours. restrictions() returns null when unrestricted, "" with no side, and "S" for " S ". hasOptions() is false when the field is absent. timeSinceSnapshot() gives Long.MAX_VALUE for a missing or non-numeric time and a small non-negative value for a time just taken. The new unsubscribe stops the record's data when completely is set even while another source still listens, and does not stop it when completely is not set and listeners remain.